The tab-position constants live in a class called Config_2, and the social-link helpers live in a class called Utils_2. The "_2" suffix means nothing. It makes readers wonder whether a first version exists somewhere, and every caller has to carry the odd name. Please rename these classes to the plain names their packages suggest, Config and Utils, and update every caller and test that uses them. Behaviour must not change: the tab order, the tab titles, the fragments in the pager, and the link-opening behaviour should all stay exactly as they are.

Right now the pager's tab layout comes from static int constants on Config_2 in the Config package: MyLibPos is 0, ExplorerPos is 1, SearchPos is 2, and there are also LocalMusic and tabsSize. SectionsPagerAdapter compares the position against these constants in getItem and getPageTitle, and it returns tabsSize from getCount. The splash screen activity test also reaches into the pager by these constants. It checks the library and explorer RecyclerViews, the search ListView inside its ViewGroup, and the local music ListView. The Facebook and Instagram helpers sit on Utils_2, and UtilsTest calls OpenFacebookPage, openInstagramProfile and openIntentWithData on it.

Nothing is broken at runtime. The issue is naming. "Config_2" and "Utils_2" suggest there is a sibling class these are meant to be told apart from. I want the classes to carry the names their packages already imply.

I'll do a straight rename rather than add aliases or keep Config_2 as a deprecated subclass pointing at Config. A shim would keep the confusing name alive and leave two ways to refer to the same constants. Moving the constants into some other existing class is not an option either, since the goal is only to drop the suffix. The constants keep their names and values, so MyLibPos, ExplorerPos, SearchPos, LocalMusic and tabsSize all read the same at every call site. One detail matters: the package is also called Config, so the import becomes Config.Config. That is legal Java, because a class can share its package's name, but it is worth noticing when reading the imports.

The class file moves along with the class name. In SectionsPagerAdapter the import and every reference change, and that includes the comment explaining that a position matching none of the constants returns null from getItem. That comment should now mention Config instead of Config_2. The fallback logic itself stays as it is. In the splash screen test I have to update the import, the page lookups, the position arrays in the click, long-press and redraw loops, and the ternaries that pick "Road" or "Hits" and road or hits based on Config.MyLibPos. The Utils side is the same kind of edit in UtilsTest. The rest of the project probably has other callers, such as activities that open the social links or anything else reading tab positions. I still need to search for remaining Config_2 and Utils_2 references, because any one left behind will stop the build.

There aren't many edge cases. Since Config is both the package and the class, a file that also imports another class named Config, or uses a wildcard on a package containing one, could become ambiguous. That needs a quick check. The constant values do not change, so tab order and titles stay the same.

The tests need no new assertions, because the existing ones already pin down the behaviour this rename must keep. The titles should still be "My Library", "Explorer", "Search", "My Music" in that order. The library and explorer rows should still show their playlists. Search filtering and the permission-gated local music list should behave as before, and tapping a playlist should still open PlaylistViewerActivity with the right playlist. For Utils, the expected intents should still be the web URLs without the apps installed, and with them installed the app URIs, or for Instagram an http link aimed at the Instagram package. If everything compiles against the new names and these assertions pass unchanged, the rename has preserved behaviour.